The adapter code imports AdapterDelegates types and functions under short, meaningless aliases such as jye, e_2, d_2 and ue2. This makes adapters hard to read, search and review. The library's real names should be used throughout, with no change in behaviour.

In StoresListAdapter, the DSL builder adapterDelegate is imported as jye. The init block sets delegatesManager.fallbackDelegate through that alias, using the base_fallback_item layout, a predicate that always returns true, and an empty block. Someone reading the file cannot tell that jye is the library's adapterDelegate without checking the imports. Searching for adapterDelegate usages also misses this call. Other adapters and delegate functions use different aliases for the same symbols, so the codebase is inconsistent.

The fix is to drop the "as" alias on the import and call adapterDelegate directly. I see no local name it would clash with here, but that is worth a compile check. The arguments stay exactly as they are, so the fallback still matches any item and binds nothing. The same cleanup applies to every file that aliases AdapterDelegate, AsyncListDifferDelegationAdapter, AdapterDelegateViewHolder or adapterDelegate, and I should grep the project for any remaining aliases. A test that the fallback delegate still accepts arbitrary items would pin down the unchanged behaviour. Beyond that, compiling is the main check.